Navigation from fragments and view models goes through FragmentValueSender using a mix of differently named helpers (navigate, navigateDefault, sendIfAllowed, sendWithDefaults, send, DefaultImpls variants). They all take the same arguments, but the inconsistency makes callers hard to read and maintain. Every navigation call site should use one uniform entry point.

In the bookmark click handler, invoke builds a TimetableWidgetSettingParameter from the bookmark's link id, line name and direction. It then calls FragmentValueSender.FragmentValueSendHelper.navigate with the fragment twice, null, a BookmarkWidgetSettingNavigation, the value 1 and a trailing null. The sibling actions pass the same argument shape to other names: sendIfAllowed, sendIfAllowed$default, sendWithDefaults, and DefaultImpls.send, sendWithOptions and sendWithNavigation. The 1/null tail is probably a default-argument mask, so these are all the same default-filling call spelled many ways. I can't tell from the names alone whether they behave the same, so that still needs a look before I treat them as equivalent.

I'm settling on FragmentValueSendHelper.sendWithOptions$default because it is the spelling that already fits the mask-plus-null tail. I'm not inventing another wrapper. Each call site keeps its receiver, null, navigation object and the 1/null tail exactly as they are, so only the method name changes, plus the class for the DefaultImpls callers. That applies to fragment and viewModel receivers alike. All the other callers have to switch as well, and once nothing uses the old names they can probably go. A test should check that clicking a bookmark still opens the widget-setting screen with the parameter's link id, line name and direction intact.